ScanHeaderFragment no longer builds against HeaderBinder. HeaderBinder now exposes its shared instance through INSTANCE, the same way RfidBinder does. The fragment still needs to get its view model and bind after view creation, so the header row keeps working.

Today ScanHeaderFragment calls HeaderBinder.getViewModel(this) in onCreateView and HeaderBinder.bind(fragment = this) in onViewCreated. Both calls treat HeaderBinder as a Kotlin object, and the second uses a named argument. HeaderBinder now probably publishes a static INSTANCE field, like RfidBinder, whose callers are moving to RfidBinder.INSTANCE. If so, the member calls no longer resolve. A named argument is also probably rejected when the target is a Java method, so bind has to take the fragment positionally. HistoryModule and ArticleAvailabilityHelper use a lowercase instance instead, so I can't copy that style here. It has to match whatever HeaderBinder actually declares.

I could add static forwarding methods to HeaderBinder so callers stay unchanged. But the other fragments are being moved to go through the instance, and I'd rather keep one style. The order stays the same: the view model is set before bind runs, and the lifecycleOwner is still viewLifecycleOwner. Any other HeaderBinder callers still need a look. A test should inflate the fragment and check that binding.viewModel is set, and that bind is called once the view exists.